Adding a product in the Order2 screen crashes, because the colour spinner has no entries and nothing can be selected. The party-name autocomplete also looks up parties when it should search customers. Adding a product should work without a colour, and the party search should offer customer names.

In Order2 the product's colour is read by calling getItemAtPosition with the spinner's selected position and casting the result to SpinnerData. populateColor gives spnProductColor no entries, so the selected position is probably invalid and the lookup returns null. The chained getValue then throws and the add fails. I'll switch to getSelectedItem, which yields null on an empty spinner, and store an empty string in that case. That is simpler than guarding the position index. A comment will note why colour ends up blank. Separately, the FilterQueryProvider's runQuery calls dbh.getPartyName, but the wanted source is customers, so it should call getCustomerName.

The Order fragment has the same colour and party-search code, and BillReceipt's party search calls getPartyName as well. All three need the party-search fix, and Order needs the colour fix as well. I'll also check that getCustomerName returns the columns the cursor adapter expects. A test should add a product while the colour spinner is empty and assert that it is saved with a blank colour. It should also type into the party field and see customer names.